When a consultant's profile says chat requires a paid session, a client who opens the direct conversation can still write and send messages, which gets around paid sessions. Until a session is started, the chat screen should block sending and explain that this consultant answers in paid chat sessions. Starting a paid chat with no balance should still open the recharge screen.

Today the chat screen works out a reason to disable the composer. It returns "This account no longer exists." when a direct chat has no peer, and otherwise returns null, so the composer shows. Nothing checks the consultant's chatRequiresSession setting, so a paying relationship can be skipped by just messaging. I plan to add one more check in the same function that decides the blocked-reason text, after the missing-peer case. It will ask the consultant module whether this conversation needs a paid session and, if it does, return a message saying to start a session above. Putting the check there means the composer hides through the path it already uses, instead of needing a separate guard in the send code. The requiresPaidSession helper still needs writing. It should probably apply only to direct chats with a consultant who has chatRequiresSession on, and it should clear once a session is active.

The existing test gets broader. It patches /consultant/me with chatRequiresSession and chatEnabled at rate 12, then opens the direct conversation as the client. It checks that the explanatory banner appears and that no "Message" input is shown. After that, the profile's "Start paid chat · ৳12/min" should still lead to recharge. The test setup also needs to clear consultantCards between tests, so that cached consultant state does not carry over from one test to the next.